After the alert command successfully lists a player's alerts, it still reports failure. In the plain listing and the ALL form the player then gets the usage text on top of the real output, and PERDAY may do the same. A successful listing should report success, with no usage text.

Right now the one-argument form sends one line per alert and then returns false. In a CommandExecutor, false means the command was misused, so the server probably prints the usage text after the listing. The ALL case calls onCommand again with only the player name, throws the result away, and breaks. PERDAY prints its per-day totals and also breaks. Both then fall out of the switch into whatever follows it, which still needs a look, so the reported result there is whatever that code returns.

I'll make the one-argument listing return true. ALL will return the result of its recursive call rather than assuming true. That way, if the one-argument path ever reports failure, ALL reports the same, and the two stay identical as the comment says. PERDAY will return true once its totals are sent. Its cast to AlertProfile is left as it is. Tests should check that the listing, ALL and PERDAY each return true and add no usage message.